In the add-new-material sheet, whatever the user types into the form (name, code, description, quantity, category) is lost on every recomposition and on configuration changes. The entered values should persist for the life of the sheet so the submitted material reflects the user's input.

Right now materialName, materialCode, description, quantity and category are plain local vars inside the composable. The input callbacks assign to them, but every recomposition re-runs the function body, which resets them to null or an empty string. Anything that reads them later, probably the submit action, sees the defaults instead of what the user typed. The flags nearby, like allowCameraBottomSheetVisible, already use rememberSaveable with mutableStateOf, so the fix is to follow that pattern.

I pick rememberSaveable over plain remember so the values also survive rotation and process recreation, like the flags do. String? and String are saveable in a Bundle, so no custom Saver is needed. Using mutableStateOf also makes the fields observable, which may trigger extra recompositions wherever they are read. That is probably fine, but the input components should still be checked for anything that assumes the old behaviour. A test should type into the fields, force a recomposition or state restore, and check that the submitted values match what was entered.